The bet dock does not show the round's winners. The chip row is wired to the wrong pieces. Its launched effect is a complaint-submission block instead of the chip's own appear, stay, fade and leave behaviour. Its colours and brush come from fields the chip gradients don't have. The section decides "results ready" from result fields the round board doesn't carry. Once a round reaches results and the table is on screen, the dock should list the winning tickets as chips. Each chip should animate in, stay a while, fade, and remove itself.

Right now `betRow` takes a `BetEntry`. It stores its animatable as an `AnimatedValue` and launches a `ComplaintSubmitter` as its keyed effect. That block has nothing to do with a bet chip, so the appearance value never gets driven, and `onClick` is never called to drop the chip when it's done. The rest of the chip reads `palette.shadowColor`, `palette.textColor` and `palette.brush` from the `SpanRange` it pulls out of `chipGradients`. The spinning coin's animation result is typed as `InfiniteAnimationState`. The restart scope re-runs through `BetRowRestart`. These types don't line up with what the dock now hands the row. The dock's content iterates `BetState` chips and calls `betRow(bet, fraction, bet.mine, demoLabel, remove, ...)`, so the row has to accept `BetState`.

The fix is to retype rather than rewrite. I change the parameter to `BetState` and treat the remembered animatable as the `EventHandler` the chip effect expects. I launch the chip's own effect, which I construct with the animatable, `selected` and `onClick` under kind 2. That effect raises the appearance value to 1 and holds for 4 s, or 6 s for the player's own chip. It then fades and calls `onDone`, which in the dock removes the chip from `entries`. The keying stays as it is: `betId` as the effect key, and the same invalidation from `animatableChanged`, the selected bits and the onClick bits. So a chip that flips selected, or gets a new callback, gets a new block remembered but keeps its running timing, since the effect is keyed on betId alone.

For the palette I read `end` as the shadow colour, `start` as the text colour, and `shader` as the background brush. I also switch the clip and border shape to `circleShape()`. The modifier order stays the same: shadow, clip, gradient background, border, then padding. `chipGradients.get(bet.paletteIndex)` still throws outside 0 to 2. The dock effect assigns the index as the winner's position, and it takes at most three winners, so that bound holds.

In `dockBetsSection` the lifecycle flow comes from `getCurrentStateFlow()`, compared against androidx `Lifecycle.State.STARTED`. RESUMED still counts as visible. Visibility also requires `!Navigator.isActive()`. The inline comment still mentions AppVisibility, so it probably wants rewording to match. The round data moves to `roundState.data`. Readiness is checked on `board.phase` equal to "results", plus any entry in `board.bets` whose `win` is non-null. The dock effect later filters on `won && win != null`, so a round can be "ready" yet list fewer chips than entries. An empty `bets` list stays not-ready.

Other code has to agree with this. The dock content and the dock and chip effects construct and consume these exact types. `Constants2` now collects `manager.getRoundState()` and `getReadyFlag()` and seeds time from `serverNow()`. The coin's `animateFloat` result needs to be an `AnimatedFloat`. The restart lambda becomes `ParamsLambda` with the same six arguments, and it still receives the original `changed` flags. I should still check that `ParamsLambda` really forwards to `betRow` and isn't shared with an unrelated signature.

A test should pin down a few things. A board in "results" with at least one bet carrying `win`, on a STARTED lifecycle, yields `resultsReady` and `visible` true. A different phase, an empty bet list, or a lifecycle below STARTED does not. A chip removes itself through its callback after its hold time. The player's own chip holds longer than the others. The palette index maps to the expected start, end and shader values.